The persistence delegates are full of casts that do nothing: objects are cast to the type they already have, and results to types they already match. These casts cause redundant-cast warnings and make the code harder to read. They should go, and behaviour must stay exactly the same.

PDA_Tablelist extends PersistenceDelegate<A_Tablelist>, so the obj parameter is already typed as A_Tablelist. Casting it to A_Tablelist before calling getID() therefore adds nothing. In the insert path, the result of getTableNextID(Transaction.getConnection(), "A_Tablelist") is cast with (long) before it goes into id. That value is probably already a long, or something that converts to one on assignment, so the cast is redundant as well. I want to check the declared return type of getTableNextID and the type of id before dropping the cast, so that no narrowing or boxing behaviour quietly changes.

The same cleanup applies to the other delegates, such as PDFormPrintConfiguration. There, prepareStatement is cast to PreparedStatement, which it already returns, and the generic po parameter is cast to its own type. I am removing casts only, not restructuring anything, so the generated code should be the same. A test should confirm that loading a tablelist by ID and inserting one still bind the same parameters and assign the new ID as before.